The service's PDF output for the sample form is barely tested: the viewer's PDF request only checks that the answer starts with "%PDF-", and saving an eform as PDF (REQTYPE 60) is not checked at all. A PDF with the wrong paper size, a missing logo, an unreadable barcode, a blank chart or text spilling out of its cells would still pass. I want the sample page checked as a reader would see it: A4 size, the logo, both chart bars, a barcode that scans as SAMPLE-2024, and every cell's text inside its own cell. Both the viewer path and the eform-save path should meet this.

Right now the test fetches the viewer's PDF over REQTYPE 2, reads the length-prefixed bytes and only checks the "%PDF-" header. The eform part saves the XML with REQTYPE 61 and compares it, but never asks for a PDF of that eform. So the tests pass whatever page size, images or text placement the export produces. That matters now because the export task in ExportManager currently takes the page width and height from the form's PageSetup, which is in millimetres. A loaded URF document states its own page size in points, so for a URF the page size should come from the document. The test needs to pin that down.

I'll write one helper, assertSamplePage, that takes the PDF bytes and the URF text of the first page, and call it from both places. Using one helper for both keeps the two paths to the same standard. For the eform I'll save with REQTYPE 60 to a file in the temp dir, expect "true", and read the file back. The helper loads the PDF with PDFBox's Loader and checks the media box against A4. The tolerances are 1 point on the width and 1.5 on the height, so 841.89 still passes. Then it counts the image XObjects in the page resources and expects exactly one, the logo. Counting only PDImageXObject means form XObjects the writer might use for other things do not count.

For the barcode and chart I render the page at 300 DPI and work in pixels, scaling points by 300/72. The item positions in the URF are relative to the page margins, so I pull margintop and marginleft out of the DocProperty element with a regex and add them. The barcode item sits at 310, 570, 190 by 50. I crop it with 10 points of slack on each side so quiet zones and small offsets do not break decoding, and use ZXing's MultiFormatReader with TRY_HARDER. Decoding the barcode proves it was drawn at a size a scanner can read. For the chart at 30, 560, 260 by 120, I scan each pixel row and count runs of coloured pixels. A pixel counts as coloured when its max minus min channel exceeds 60, so black, white and grey axes and labels are ignored. The best row should show exactly two runs, one per bar.

Text is the subtle part. I collect every UbiTextItem's box from the URF, shifted by the margins, and subclass PDFTextStripper to see each TextPosition. A glyph belongs to a cell when its horizontal centre and vertical middle fall inside that cell. Assigning by the centre means a glyph that pokes past its cell's edge is still blamed on the right cell rather than ignored. The glyph then has to fit that cell's width within 0.01 point. Glyphs held by no cell are skipped, so any text outside the items does not fail the test. Failures are gathered with the glyph and its extent and compared to an empty list, so one run reports every offending glyph.

This needs PDFBox 3 (for Loader) and ZXing core on the test classpath. I need to check the build file and add them as test-scoped dependencies if they are missing. The coordinates I hard-code for the barcode and chart come from the sample form, so they should stay in sync with it. If the sample changes, this helper changes with it.

Beyond the header check, the test then pins down several things. The URF page size wins over the millimetre page setup. Pictures, the chart and the barcode all reach the PDF. Each cell's glyphs stay within that cell's width, to a hundredth of a point. All of this holds for the viewer's export and for the eform save to PDF.